When a player is on a buy or cancel screen and the lot disappears (it expires, for example), confirming shows a notice that the item is gone. Pressing Back on that notice opens the buy or cancel screen again for a lot that no longer exists. Back should instead return the player to the list they came from, such as the shop they were browsing, rebuilt from the current shops so the gone lot is no longer listed. Other Back paths should behave as before, with the main menu as the fallback.

Today `openPreviousGui` reads the saved `returnTo` menu and switches on its type. The list types are reopened at their saved page, rebuilt from current data. `BUY` and `CANCEL` call `openMenuBuy` or `openMenuCancel` with the saved wrapped shop element, and anything else falls to the main menu. The notice shown when a lot is gone is reached from the buy or cancel screen, so its return target is that screen. Back therefore rebuilds a purchase screen around an element whose lot has expired. The player ends up in a loop on a dead lot instead of getting back to the list.

A buy or cancel screen should be the target of Back only in this case: from the notice that its lot is gone. So when `returnTo` is `BUY` or `CANCEL`, I skip it and go one level further by calling `openPreviousGui` on that screen. That opens whatever the screen itself came from, which is normally the shop list, rebuilt so the expired lot is gone. I could special-case the notice type instead. But any path that lands back on a buy or cancel screen has the same staleness problem, so skipping those two types is simpler and covers them all. Because the call recurses through the stored `returnTo` chain, a buy screen with no saved target still ends at the main menu.

The part that remains is the switch that rebuilds a list menu at its page. An almost identical switch already lives in `AutoRefreshTask`, which reopens the player's open menu on each run. I'll move it onto `OpenGui` as an instance method that reopens `this` and returns whether it handled the type, with `false` and nothing opened for non-list menus. `openPreviousGui` then falls back to `openMenuMain` when there is no saved menu or the saved one is not a list. `AutoRefreshTask` can call it directly and drop its copy and imports. Its previous `default: break` matches ignoring the `false` result, so refresh behaviour stays the same. The `BUY` and `CANCEL` cases disappear from the switch because nothing needs to reopen those screens from a saved reference any more.

Edge cases I care about: `returnTo` being null must still give the main menu, and the casts to `ShopGui`, `CategoryGui` and the search types now run on `this`, so they are valid only because the type check matches the class. That holds as long as each type is only used by its own class, which probably needs a quick look. The javadoc on `saveReturnTo` should also say plainly that Back never leads from a list to a notice or buy screen opened from it.

The menu test should go through the real flow. Alex buys, goes back to Bob's shop and opens the diamonds' buy screen. Then the lot is marked `EXPIRED` and Alex confirms, which shows "Item expired". Pressing Back must show "Shop: Bob's shop" without DIAMOND, proving the list is rebuilt and the buy screen is skipped. Afterwards the lot's state is restored so the rest of the test is unaffected.